When a user selects videos in the time album and moves on to the trim page, that page gets each video's cover image address rather than the video itself. It then cannot download and cut the actual clip. Selected videos should pass their original video address. Photos should still pass their image URL, and the list should stay in selection order.

Right now getSelectedImageUrls walks selectedItems in order. It adds getPhoto().imgUrl when renderType is 2 and getVideo().imgUrl when renderType is 3. For videos, imgUrl is the cover image. The trim page downloads and cuts whatever path this list gives it, so it ends up working on a still image instead of the clip. The video's original file address is in originThumb. The fix for videos is to return originThumb instead of imgUrl. Covers are still available through getSelectedVideoPath, so nothing that needs the cover loses access to it.

I'm leaving the method name alone even though it now returns more than image URLs. Renaming it would mean touching its callers, and this change is meant to stay within this file. The doc comment needs updating to say videos now give originThumb and that covers come from getSelectedVideoPath. A test should check that a mixed selection of photos and videos comes back as photo imgUrl and video originThumb, in selection order. It should also check that items with any other renderType are still skipped. originThumb is probably filled in for every video, but I still need to confirm that.